In SirenFragment, the releasePlayer method takes a boolean parameter named "z". That name says nothing about what the flag controls, so callers and readers have to dig into the body or the comment to understand it. It should read clearly without changing any behaviour.

Right now releasePlayer(boolean z) cancels sirenTask through the task runner if it is still RUNNING, then sets sirenTask to null. Only when z is true does it set the switch_button ImageView to the flashlight_off drawable, and then it goes on to handle the player. The Javadoc already explains the flag: true means the off icon is shown as well, and false leaves the icon alone so a later resume matches it. The name "z" just hides that meaning. I'll rename it showOffIcon, since that describes what the flag does at the one place it's checked.

This is a rename inside the method only. The signature type, the parameter's position and the logic all stay the same, so callers need no changes. I'll update the comment to mention showOffIcon rather than z so the two don't drift apart. Because nothing changes at runtime, I don't need a new test. I only need the code to still compile and any existing siren tests to keep passing.